Several Robolectric tests repeat the same few lines to turn a test bitmap into an image Uri. They write it as a PNG into the app cache directory and wrap the file in a Uri. PhotoEnhanceToolsTest and AIRaldeRaActivityTest each do this inline, next to a shared helper that only handles blank pictures of a given size. Remove the duplication so that every test produces its input images the same way.

Right now the PhotoEnhanceActivity launcher in this test builds a File named "grey.png" under the application's cacheDir. It compresses the supplied bitmap into it as PNG at quality 100 and passes Uri.fromFile as "key_image_uri". The resize test helpers already have a picture(name, width, height) that does exactly this, except that it creates its own empty ARGB_8888 bitmap. The clean fix is to split that helper. A new overload takes a ready Bitmap and does the write and Uri step, and the width/height version delegates to it with a freshly created bitmap. Callers keep the same file name, location and format.

I'll also switch the two spots in AIRaldeRaActivityTest. In the oval case I keep the returned Uri in a local so the assertEquals compares against the same value. Once the inline code is gone, the now-unused java.io.File and android.net.Uri imports in this file can go. There is no behaviour change to test. The existing tests should still pass, for example the launcher still waiting until getCurrentImageInfo() is non-null.